The in-painting detail screen keeps listening for the singular-dialog event after it has been closed. A late event can then try to show the dialog for a screen that no longer exists. The listener should stop when the screen goes away, and the current event handling should stay as it is.

Today InPaintingDetailActivity subscribes to viewModel.singularLiveData with observeForever. The existing comment already admits that this is not tied to the activity's lifecycle. Nothing in this part of the file removes the observer, so after the activity is destroyed it probably keeps the activity alive and still reacts to events. A SET_DIALOG_SINGULAR pair arriving late would call viewModel.dialog.showDialog on a dead screen. The fix I want is to pass the activity as the LifecycleOwner to observe(this). Then LiveData only delivers while the screen is started and drops the observer on destroy. The other choice is to keep observeForever and call removeObserver in onDestroy, but that means holding an observer reference, and selectAiCompose nearby already uses a lifecycle-bound pattern.

The body stays the same. It still casts the emitted value to a Pair and only acts on SET_DIALOG_SINGULAR, and it still ignores a non-Boolean payload. The early-return label has to change from return@observeForever to return@observe, and the comment needs updating. One edge case is that events emitted while the activity is stopped now arrive only as the latest value on restart. A test should confirm that no dialog call happens after destroy and that a Boolean payload still triggers showDialog while the activity is active.